The script state's integer stack fields are named `ids` and `top`, which hides what they are. Every opcode handler that pushes or pops integers reads as if it were indexing an id table. Rename them across the codebase so the handlers read clearly as stack operations.

In ScriptBridge, one handler pushes a single int from Key.current(...).getValue(...), and another pops a component id before calling ViewSettings.applyComponent. Both go through `ids` and `top` on the script state. Handlers elsewhere, such as applyPercentBonus and the comparison and constant pushers, use the same pair of fields as a plain integer stack. The name `ids` suggests identifiers, and `top` is ambiguous. The state also has a second array, `values`, with its own `count`, which makes the pair harder to read. `intStack` and `intStackSize` describe them directly.

This is a pure rename, so the scaled arithmetic stays as it is: the 499135371 step, the 1861835811 multiplier, the minus-one on push and the pop-then-read order. The field declarations on the state class and every reference in other handler files must change together, or the build breaks. The ScriptBridge calls are only two of them. A test can push and pop through a couple of handlers and check that the values and the resulting stack size are unchanged.